In the camera screen's pose strip, binding the last pose more than once, as list views often do, can start more than one next-page request. Poses then get appended twice and the strip shows duplicates. The strip should load each next page only once, however often its last item is bound.

The pose strip's adapter asks for the next page whenever it builds the view for the last pose. Nothing probably guards against a request already being in flight. A ListView can call getView for the same position several times during layout and measuring. Each call can then start its own fetch, and the same page gets appended more than once. The fix probably belongs in the activity or adapter that owns paging: a flag that is set while a page is loading and cleared when it finishes, whether it succeeds or fails. Deduplicating poses by id after they arrive would only hide the extra network calls.

The guard must not stick after a failure, or paging stops for good. The feed fragment's paired test, which checks that load-more works again after a failed attempt and a refresh, points at the same concern. In this test I bind position 9 twice in a row and wait until the count passes 10. I then drain pending tasks so a second, late request would have landed too. Finally I assert that every pose id in the adapter is distinct.